After the app clears its stored deep link, wake-up query and fan page code, the next resume stores the same deep link again, because the launch intent is still the current intent. A cleared deep link should stay cleared until a new link actually arrives. The test should cover this.

The test currently wakes the activity with an ACTION_VIEW link, then with an ACTION_MAIN intent, and checks that the link and fan page code survive. It then clears the three values and asserts they are null, but it never resumes in between. The real problem is in onResume. It passes getIntent() to ShareWakeUpHandler.handleWakeUpFromShare every time, and getIntent() keeps returning the launch intent until setIntent replaces it. So a cleared deep link comes back on the next resume. I plan to remember the last intent handled and skip it when getIntent() returns that same object. This way each intent is handled once, and a genuinely new intent is still processed.

The test should clear the values and then call controller.pause().resume() before asserting null, which pins down the regression. After that, it should send a new ACTION_VIEW link followed by ACTION_MAIN and confirm that LINK and "ABC" are stored. That checks that new intents still get through, and that a plain ACTION_MAIN does not wipe an existing link.